On the contact details bottom sheet, tapping the email action or the message action crashes the app on devices that have no email client or no SMS app installed. Tapping either action should never crash. If nothing on the device can handle the request, the tap should quietly do nothing, and the app should keep running with the sheet still usable.

Right now each click handler logs its Segment analytics event. It then calls startActivityLauncher.launch with the intent built by ShareHelper.emailIntent or ShareHelper.textIntent. When no activity can resolve that intent, launch throws ActivityNotFoundException. Nothing catches it, so the exception escapes the Compose click callback and takes down the process. That is the crash. I'll wrap only the launch call in each handler in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment, because the wanted behaviour is "nothing opens". The analytics call stays ahead of the try, so the interaction is still recorded even when launch fails.

I could check resolveActivity before launching instead. On newer Android versions, though, package-visibility rules can make that lookup miss handlers unless queries are declared in the manifest. Catching the exception sidesteps that. The other actions in the file, such as phone calls, probably need the same review, and I'll check them separately. A test should pin down that a launcher throwing ActivityNotFoundException from either handler doesn't propagate, and that the analytics event still fires.